In the Sevenelec TMB1491BS BLE device code, the descriptor used to enable indications on the measurement characteristic has a vague numbered name, `descriptor1`. It should be named for what it configures, so the notification setup is easier to read and maintain. Behaviour must not change.

In the branch that enables the measurement characteristic, the code turns on characteristic notification for BLE_CHAR_MEASUREMENT_INDICATE. It then fetches that characteristic's client characteristic configuration descriptor into a local called descriptor1. It sets ENABLE_INDICATION_VALUE on it, writes it through gatt.writeDescriptor, and logs the uuid. The numeric suffix suggests there are siblings, descriptor2 and so on, but none appear here. That makes the intent unclear to anyone reading it. Renaming it to measurementDescriptor ties the local to the characteristic it configures.

I'm limiting this to a rename of one block-local variable, so nothing outside this block needs updating. I'm not touching the null handling around characteristics.get(uuid) or getDescriptor, or the write call itself. Because the rename is purely lexical, there's no new behaviour to test. Any existing check that the indication descriptor gets written, and the "writeDescriptor: uuid=" log line, should stay exactly as they are.